Screen code that works with the settings screen binding expects to reach the pairing description text view under the name pairDescription. Today that name does not exist on the binding, so that code cannot build. The same view should be reachable under both names.

SettingsScreenBinding currently exposes the pairing text view only as pairingDescription, which the constructor assigns from its pairingDescription parameter. Code elsewhere probably refers to pairDescription, matching the naming it uses. Other bindings in this batch handle the same mismatch by adding alias fields. DetailScreenBinding, for example, keeps nameTextView and adds workspaceNameText pointing to the same view. I am following that pattern: a new @NonNull final TextView pairDescription, set in the constructor to the same pairingDescription argument.

I am not renaming the existing field or adding a constructor parameter. Renaming would break anything that already uses pairingDescription. A new parameter would change the constructor signature for whatever subclass calls it, which still needs a look. Because both fields are final and set from a single argument, they cannot drift apart. A test should check that pairDescription and pairingDescription are the same instance after construction. I should also confirm that no layout defines a separate view with a conflicting id.